The search results screen, like the online store fragment and the adapters, has field and local names that don't say what they hold. The loading panel is called `oflineinLoading`, a misspelled and misleading name. The offline info layout is a generic `linearLayout`. That makes the online/offline visibility logic hard to read, and it is easy to confuse the loading panel with the offline panel. The views should carry clear, consistent names across these screens, with no change in behaviour.

In SearchResultsActivity the field `oflineinLoading` holds the view bound to `R.id.lineaLoading`. It is the panel shown while results load. Despite its name, it has nothing to do with being offline: it is hidden when offline and shown while waiting online. The local `linearLayout` holds `R.id.offlineInfo`, the actual offline panel. In the `isNetworkAvailable()` branch the two appear side by side with opposite visibilities. With these names, a reader can easily swap them in their head. The same pattern shows up in Online_store_fm, and the adapters have similar leftover names like `contactView` and `cursor1`.

I'm renaming, not restructuring. The field becomes `loadingPanel`, which matches what the comment above the branch already calls it. The local becomes `offlineInfo`, matching its resource id. I'm leaving the layout ids (`lineaLoading`, `offlineInfo`) alone. Renaming those would touch the XML and every other `findViewById` caller for little gain. I'm applying the same names in Online_store_fm so both screens read identically. While there, I'll tidy the other vague names in the adapters and `openBook`'s parameter.

Every use of the old field must change: the assignment in `onCreate`, both branches of the network check, and the `onChildAdded` callback that hides the panel once `bookList` is non-empty. A missed one would fail to compile, so the compiler catches stragglers. Resource references, visibility values and the condition order stay exactly as they are. A quick manual check should confirm that online still shows the loading panel until the first book arrives, and offline still shows the offline panel with the list hidden.